The home jobs tests do not yet check two behaviours that are easy to break. In the mortgage calculator, a basis-point adjustment of 55 should keep its two decimals when the user switches away from the commercial loan and back, and entering a new total should recompute the down payment and loan amount in the summary. In search, a word like "东_" should be kept in history as its own entry, not matched to "东湖" because of the underscore. Both need test coverage.

The calculator test currently ends after editing the price field and checking "300.5". I want to continue from there on the same screen. I type 55 into et4 as the basis points, tap check_ll4 and then check_ll3 to leave the commercial loan and choose it again, set et1 to 400 and press bt_calculator. Then I check tv2. It should start with "首付30%（120.0万）、商业贷、280.0万", which shows the new total gave a 30% down payment and the rest as the loan. It should also contain "·利率4.05%", which shows the 55 points survived the round trip with two decimals. The message for each assertion is the tv2 text, so a failure shows what was actually rendered.

For search, the underscore is probably treated as a wildcard somewhere in the history lookup, which would make "东_" look like it is already there as "东湖". After the details screen, I finish it, search "东_", clear the edit box so history shows, and wait until a view with exactly "东_" appears. I use waitFor rather than a direct assert because history may update asynchronously. Only this test file changes.